After a config element's last node is removed, looking the name up should report nothing, but today it acts as if the name is still there. Saved config files also fail to read back attribute values that contain quotes, angle brackets or ampersands, and non-ASCII text may be written in the wrong encoding. Values should survive a save and reload unchanged.

The lookup by name fetches the list from elementsByName and returns null only when no list exists. removeElement leaves an empty list under a name once it takes that name's last node. Callers then get a non-null result for a name that is gone. I treat an empty list the same as a missing one in that guard, which covers every caller in one place. The test pins this down: getElementByName("empty") returns null and setAttributeValue on it returns false after removal. The other route would be to change removeElement to drop the key, but that would probably need a look at anything else that reads the map.

Saving wraps the FileOutputStream in a PrintStream that uses the platform charset, even though print writes a UTF-8 declaration. So I pass "UTF-8" explicitly. Attribute values are printed raw inside double quotes, so a quote ends the value early and markup characters break the XML. I escape &, <, > and " when writing, and & has to go first so the other entities are not escaped twice. A test should save a value like a"b<c>&d and read back the exact same string.